The comment screen is fragile around its view lifecycle. The connectivity check that loads the comment list starts from onCreate and only waits a fixed 100 ms before it reads the view's lifecycle owner. If the view isn't ready by then, reading it can crash. Also, when the view is destroyed (for example on back navigation or configuration change), the adapter's load-state listener and the binding stay alive. A stale callback can then touch a dead view, and each new view adds another listener. The screen should wait reliably for its view and clean up when the view goes away.

Today `callApi` runs a coroutine on the fragment's `lifecycleScope`, sleeps for 100 ms, and then passes `viewLifecycleOwner` to `onceObserve` on the network-state LiveData. The comment there says it all: the call starts from onCreate, and the delay is a guess that onCreateView will have run by then. If it hasn't, `viewLifecycleOwner` throws, and the surrounding try only helps if that exception actually reaches it, which from inside a launched coroutine it probably doesn't. Separately, the view setup registers a lambda with `commentAdapter.addLoadStateListener` that reads `binding.progress` and `binding.commentRecycle` and may call `noInternet()`. Nothing ever removes that listener, and `_binding` is never cleared on view destruction.

For the first problem, I want to wait on the thing I actually need instead of a timer. The fragment exposes `viewLifecycleOwnerLiveData`. Turning it into a flow, filtering nulls and taking `first()` suspends until a view owner exists, then hands it to `onceObserve`. I'll leave the existing delay in. It's harmless now, and removing it could change timing that other code probably relies on, which I'd rather not disturb. Moving the call itself out of onCreate would also fix it, but that changes when loading starts and who triggers it, and the suspended wait is the smaller change. One edge case remains: if the fragment is destroyed before any view appears, `lifecycleScope` cancels the coroutine, so `first()` simply never returns a value.

For the listener, `addLoadStateListener` needs the same function instance handed back to `removeLoadStateListener`. So I'll store the lambda in a nullable field when registering it. In a new `onDestroyView` I'll remove it, null the field and set `_binding` to null. The adapter is injected and probably outlives the view, so without removal every recreated view would stack another listener holding an old binding. I call `super.onDestroyView()` first. The order doesn't matter much here, since nothing in the cleanup depends on the view still being alive. I still need to check that nothing else in the fragment reads `binding` after onDestroyView, such as the collectors in `getTotalComment`. Those should run on the view lifecycle, or they could hit the nulled binding.

Tests should pin down two things. First, recreating the view (for example with a FragmentScenario recreate) leaves exactly one load-state listener, and an Error refresh after the view is destroyed does not crash. Second, the update call runs only after a view owner is available, even when view creation is slower than the delay.